The postcard details screen loads its images through Glide calls with unclear short names such as `c.c(this)`, `.o(...)`, `.W(...)` and casts to `p_2`. These are not Glide's documented API, so they are hard to read and maintain. Other image-loading adapters use the same calls. This screen should use Glide's readable public API and keep the current loading behaviour.

In `PostcardDetailsActivity`, when a postcard is present, there are two load chains into the same `imageView`. The first loads `getPostcardFileLowQuality()` with the placeholder drawable as both placeholder and error image. The second loads `getPostcardFile()` with `z.p_2.b` as the disk cache strategy and the placeholder as error. I can't tell what `.C`, `.r`, `.m` and `.W` do from their names, and the casts to `p_2` only make it worse. Matching them against the adapters, which are getting the same treatment, gives a consistent mapping: `.o` → `load`, `.C` → `placeholder`, `.r` → `error`, `.m(z.p_2.b)` → `diskCacheStrategy(DiskCacheStrategy.NONE)`, `.W` → `into`. The entry point `c.c(this).c(this)` becomes `Glide.with(this)`. With real Glide types the casts go away, and the imports change to `Glide` and `DiskCacheStrategy`.

I keep the two-request order: the low-quality image shows first, then the full one replaces it. The full request still has no placeholder of its own, so behaviour stays the same. A `thumbnail()` chain would be tidier, but it would change the behaviour, so that's out of scope here. A quick check should confirm that the placeholder appears, the full image ends up in the view, and the error drawable shows when a URL fails.